The chip-protocol code carries its own hand-written DES helpers: the odd-parity fix-up for derived two-key triple-DES keys, and the ISO/IEC 9797-1 algorithm 3 retail MAC for BAC secure messaging. The Bouncy Castle library already provides both. I want these to come from the library so there is less home-grown crypto to maintain and review, with identical keys and MACs.

When the derivation in EcUtil targets DESede, it builds a 24-byte key from hash bytes 0–15 followed by bytes 0–7 again. It then calls its own public adjustParity. That method keeps the top seven bits of each byte and sets the low bit so the byte has an odd number of ones. Bouncy Castle's DESParameters.setOddParity does the same over the whole array, so I can call it on the 24-byte key and delete adjustParity. The AES branch and the exception for unsupported ciphers stay as they are. Because adjustParity is public, I still need to search for other callers before it goes. In BacSessionState I replace the manual CBC, decrypt and encrypt loop with ISO9797Alg3Mac over a DESEngine, using the first 16 key bytes. The data is already padded, so the MAC does no padding of its own.

mac no longer declares GeneralSecurityException. Callers that catch that exception only around this call probably need adjusting. Bouncy Castle also has to be on the classpath for the core code. Tests should check that the derived DESede key matches known BAC key vectors byte for byte, and that every byte has odd parity. They should also check that mac gives the same result as the old routine on multi-block input.